Span-styling calls use bare magic numbers: the style code 1, the span flag 17, the colour -65536 and the flag 33. A reader has to look up what these mean. Replace them with the named framework constants so the intent is clear, and keep the rendered text exactly as it is now.

In AppUtils, the loop that bolds matched ranges in a SpannableStringBuilder calls setSpan with new StyleSpan(1) and flag 17. Style 1 is Typeface.BOLD. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. The free-shipping messages in OrderSettings have the same problem: -65536 is Color.RED and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values. I import Typeface and Spanned here, and Color and Spanned in OrderSettings. I keep the existing flag values rather than "correcting" them to a common choice, because that would change how the spans grow when text is inserted at their edges.

The loop's bounds, its break condition and the hardcoded offsets in OrderSettings stay as they are. A test should check that the bold ranges come out with style BOLD and flags SPAN_INCLUSIVE_EXCLUSIVE. It should also check that each localized message puts a red span over exactly the formatted price.